The application-config-to-view mapping is assembled by hand, from four sub-mappers, in several injectors (main fragment, discovery graph, settings). The discovery dependencies should take any provider of that converter, so every screen can share one mapping that is built the same way.

Today the DiscoveryDependencies constructor insists on an ApplicationConfigEntityToViewProvider for qfProvider. That pins every caller to that concrete class, and each caller builds it inline with PostMediaMapperProvider, ServerBookmarkConfigEntityToViewProvider, BwUiConfigurationEntityToViewProvider and ProfileMenuEntityToViewProvider. MainFragmentInjector, DiscoveryGraph and FragmentInjectorImpl all repeat that wiring. I want them to use one shared config provider instead. So I am widening the parameter to the plain Provider type, which leEvents and keBridge already use here. I am not keeping the concrete type and subclassing it, because that would drag the four sub-mappers along again.

MainFragmentInjector will hand over a javax.inject.Provider. I still need to confirm that the Provider this file imports is that same interface. I also need to check that nothing in DiscoveryDependencies stores qfProvider in a field of the old type or calls anything beyond get(). A test should check that the tab's converter turns an ApplicationConfigEntity into an ApplicationConfigView the same way the settings screen does.